The campaign detail view model exposes its one-shot effects channel under the name `scope`. That reads like a coroutine scope and misleads anyone sending effects such as errors, browser or web-view navigation, or registration. Rename it so the name says it is the effects channel, without changing behaviour.

Today `CampaignDetailViewModel` builds a drop-oldest flow of `CampaignDetailEffect` and stores it in a property called `scope`. `stateFlow` is derived from it with `receiveAsFlow()`. Callers push effects through `viewModel.scope.send(...)` in the load continuation and through `vm.scope.trySend(...)` in `TelsaNoCampaignActivity`. In Kotlin, "scope" strongly suggests a `CoroutineScope`, so a call like `scope.send` reads as something it is not. I'm renaming the property to `effectChannel`, because it holds effects and is used like a channel.

This is a pure rename. `stateFlow` keeps deriving from the same object, and the drop-oldest behaviour and the send/trySend choices stay as they are. `CampaignsError` and `FetchError` are still sent the same way in the load continuation. Every reference has to move together: the continuation, each branch in the activity, and probably any other callers or tests that I should search for. There is no new logic, so compiling cleanly and the existing effect tests passing are enough to check it.